The shorter `Ads.preLoad` overloads mix up their arguments. Calling `preLoad(context, format, tag)` treats the tag as a country code. The four-argument form with a country code treats the country code as the tag. As a result, preloading by tag does not keep that tag's recent apps, and preloading by country is not cached under that country. Both overloads should pass their values through as documented. The no-tag `showAppWall` should still open the app wall.

The full `preLoad` takes `(context, adFormat, tag, countryCode2, listener)`. The three-argument overload forwards `(null, tag)` into those two slots, so the tag lands where the country code belongs and the real tag is null. The four-argument overload takes `(countryCode2, tag)` but forwards them in that same order, so they are swapped. The fix is to forward `tag, countryCode2` in the right slots. I am not reordering the full method's parameters, because callers outside the SDK may already rely on that signature. Each preload currently builds its own Volley request queue, as its comment says. I want preloads to share one queue, kept in a static, instead of starting fresh worker threads on every call.

The test needs to cover both paths separately. For the country path, `preLoad(context, banner, "cn", null)` should leave `isLoaded(banner, "cn")` true. For the tag path, `preLoad(context, appwall, "game")` should eventually store the tag's recent apps, so `last_appsgame` in `ConfigPrefs` should contain `com.example.puzzlegarden`. Both checks wait asynchronously. I am also adding a check that `showAppWall(context)` with no tag starts `AppWallActivity`, so the untagged entry point stays covered next to the tagged one.